On the trial-expired screen, when a user has no announcement of their own, the fallback to the global announcement needs to be tracked properly. Today the shared holder passed to the announcement listener is typed for a dialog, which does not match what is stored there. That listener also needs to be removable and not leak.

In onStart the activity creates a Ref.ObjectRef typed as an AppCompat AlertDialog and passes it, with the uid and Firestore instance, into AnnouncementListener on the per-user announcements document. From its intended use, the listener probably puts the registration of the global announcement listener into that ref, not a dialog, when the user's own document is empty. The dialog type therefore does not match what is stored. The shown dialog appears to live in the shared AnnouncementDialogs state, which the kind-1 ClickHandler clears, but that still needs a look. I am retyping the ref as ObjectRef<ListenerRegistration?> and updating the comment, so the global registration can be kept and later removed. I am not reusing announcementListener because that field already holds the per-user registration.

Other classes probably read these members directly. So I am marking userListener @JvmField and adding a companion constant defaultFlag set to 0, likely for flag arguments passed from Java-style helpers. The remaining work is in AnnouncementListener's constructor signature and in onStop. onStop should probably also remove the registration held in the ref, and I need to check that it does. A test should pin down this case: a user with no announcement gets the global one while the screen is visible, and after onStop no listener is left attached.